The wallet test for sharing a voucher to WeChat only checks that the dialog message ends with the voucher link. It misses the dialog title and the lead-in text. A separate scan/push test covers the same share flow in full. We want one test for this flow that pins down the whole shared content.

Right now sharingAVoucherToWeChatShowsItsLink opens the voucher list, opens the share sheet and reads the latest alert dialog. It then asserts only that the message ends with the share URL carrying shaopiaoid=2. The title "分享" goes unchecked, and so do the two lines before the link, "点击领取会赚钱的优惠券--烧票" and "烧票分享". If any of those changed, the test would still pass. ScanPushTest has its own sharingAVoucherShowsWhatWouldBeShared. It gets to the vouchers through the main category grid and asserts the exact title and message, but for shaopiaoid=1. That duplicates this flow with a lot more setup.

I'll make the wallet test the single full check. It asserts the title equals "分享" and the message equals the whole three-line text, with the link for the voucher it already picks. That lets me drop the ScanPushTest version along with its now-unused imports. The wallet helpers already reach the share sheet, so I don't need the grid navigation. I'm keeping exact equality rather than endsWith, because the point is to catch changes to the wording, not just to the link.